The height dialogs, the profile edit dialogs and the other alert dialogs call the shared branded alert dialog and number picker with parameter names that no longer match those components. Each call site uses its own wording for the confirm action, the dismiss action, the body content and the button colour. The module should compile again against the current component APIs, using one consistent vocabulary, and every dialog should behave exactly as it does today.

The imperial height dialog keeps feet and inches in two int states. It passes onConfirm, onDismiss, a text body and a raw colour to BrandAwareAlertDialog. It also configures two NumberPickers through minValue, maxValue and onValueChange: feet run from 4 to 7 and inches from 0 to 11. Those names have drifted from the components' signatures. The sibling dialogs each use a different set of names for the same ideas: onSave, onConfirmAction, onConfirmRequest, content, confirmColor, confirmButtonColor. I could add aliases or overloads to BrandAwareAlertDialog so the old call sites keep working. That would lock in several vocabularies, so instead I'm moving every caller onto the single set: onRightButtonClicked, onDismissRequest, dialogMainComponent, buttonColor, and min, max and onNumberSelected on the picker.

buttonColor takes a Compose Color. Here the color parameter is probably a Long holding an ARGB value, so I wrap it with Color(color), as the metric and edit dialogs do. I still need to check that each caller's colour really is that type, because an Int or a packed value would resolve to a different constructor. The revoke and network dialogs pass their color straight through, and the birth date dialog's color parameter changes from a Long to a Color so it can do the same. Ranges, format strings and the roundToInt conversions stay untouched. A test should check that confirm and dismiss reach the right callbacks, that the pickers keep their bounds and write back to feetState and inchesState, and that the button shows the caller's colour.